Users have no way to end their web session from the browser. The page's logout action has no URL on the server to go to, so the session stays logged in. A logout URL is wanted that ends the session and shows the "logged out" page with a link to log in again.

JigsawConfig rebuilds each server's resource store at every start. The root directory's frame carries SecurityFilter, and only a fixed set of named resources is registered under the root: GetCertificate, SSO, PostSerializedData, shutdown and cpqevent, plus the www/ indexer. Nothing answers a logout request, so the page script has nowhere to send the user after it stops the applet transport. I add a small framed resource that hands the request's UserSession to SecurityFilter.generateLogout. That method already logs the session out, resets the cookie and sends the logged-out page, so I don't build any of that again. I register the resource as "logout" next to "shutdown" and update the class comment to match.

Because the root frame checks every request, a request with no session should get the login form before it reaches the handler. Even so, the handler redirects to "/" if the "UserSession" state is missing. A test should check that a logged-in request to /logout gets the logged-out page and a reset cookie. It should also check that the same session is rejected on its next request.